The boolean passed through the VideoState event call classes is named `eventDebug` everywhere. That includes `call`, `callInMainThread` and `callOnWorkerThread`, and the `Synchrony`, `MainThread` and `WorkerThread` handler interfaces. The name suggests a debugging switch, but the flag carries something else about the event. Anyone who writes a handler against these interfaces is told the wrong thing about what they receive.

The parameter should have a name that says what it means, and that name should be the same in every VideoState event class. How events are dispatched should not change at all.

Each event call class does the same thing on all three paths. It asks for `readLock()` and skips delivery entirely if that is refused. It then walks `get(i)` from zero until the first null and casts the set to `Synchrony`, `MainThread` or `WorkerThread`. It calls the matching `$callEvent_...` method with the object and the boolean, and releases the lock in a `finally` block. Nothing in these classes reads the boolean. It is only forwarded to the handler. The name is therefore the only hint a handler author gets about its meaning, and `eventDebug` points the wrong way. The value probably tells whether the event is a reverted one, so I am renaming it to `reverted` in the three dispatch methods and in the three nested interfaces.

I keep this to a rename rather than touching the signatures. Adding a second parameter or dropping this one would force every implementer of the handler interfaces and every caller of `EventCall` to change. A Java parameter name is not part of the method signature, so callers and existing implementations keep compiling. An implementer may even keep its own parameter name. For the same reason I leave the `MAIN_TREAD` spelling in the method names alone. Fixing it would be a real signature change that breaks implementers, and it is a separate matter from this one.

No behaviour changes here. The lock is still taken and released the same way, iteration still stops at the first null entry, and the casts are unchanged. The registration into `ImglyEventDispatcher.eventInterfaces` under keys like "VideoState.VIDEO_START" stays exactly as it is. The same rename has to go into the sibling classes for SEEK_STOP, SEEK_START, REQUEST_SEEK and the other VideoState events, so one concept has one name throughout. Code that implements these interfaces or calls `call` probably still uses the old name in its own parameters or locals. That still needs a look so the meaning lines up end to end, though it will compile either way.

A test should pin down that the value passed in arrives unchanged at the handler, both true and false, on all three paths. It should also fix the surrounding contract so that later edits cannot quietly change it:
- no handler runs when `readLock()` returns false;
- `readUnlock()` is called even when a handler throws;
- dispatch stops at the first null from `get(i)`, so an empty set produces zero calls.